Refreshing the sorted list misbehaves after a search: the refresh ignores the text still in the search box, and may rebuild from only the filtered entries instead of the full data. An entry whose name gives an empty pinyin string also crashes the adapter. Refreshing should keep all items, keep the search applied, and group empty names under "#".

`upDataList` rebuilds `oData` by calling `filledData`, which loops over `mSortList`, then sorts and calls `updateListView`. I believe `updateListView` is what sets `mSortList`, and a search narrows it to matching items. If so, a refresh while a filter is active rebuilds `oData` from that narrowed subset and loses the rest. Then that narrowed result is shown with no regard to the search text. My fix is to call `updateListView(oData)` first, so `mSortList` holds the full data before `filledData` reads it. After sorting, if `mSearchCet` is not null, I re-run `filterData` with its current text. The null check covers adapters that have no search box. I still need to confirm that `filterData` with an empty string shows the whole list.

In `filledData`, `pinyin.substring(0, 1)` throws when `getSelling` returns an empty string, for example for an empty name. I map that case to "#", the same bucket as names that do not start with A–Z. A test should refresh while the filter text is set and check that the full set survives and the filter is still applied. It should also check that an empty name sorts under "#" without a crash.